Fragments such as MessageFragment call their null and initialization guards through a helper class with the unclear name `an`, while other fragments call the same kind of guard through `Intrinsics`. Someone reading a guard like `an.N("mBinding")` cannot tell what it checks or where it lives, and the two spellings for one idea make the fragments harder to read and search. The guards should go through a single, clearly named helper everywhere, with no change in behavior: the same checks, the same failures and the same messages naming the field or argument.

MessageFragment guards everything it touches. In G it first checks the incoming view with `an.i("view", view)`, then every read of mBinding and mAdapter there, and of msgdipose and phonedipose in the teardown method, is preceded by a null test that calls `an.N` with the field name and follows it with `throw null`. v does the same argument check on the inflater before inflating and storing the binding. The logic is sound. The problem is the name: `an` says nothing about what it does, and other fragments reach for `Intrinsics.throwUninitializedPropertyAccessException` for the identical job. There are two entry points for one concept, and one of them is unreadable.

I want every guard routed through one helper called `Checks`. It keeps the short members `i` and `N`, which the many fragments already call, and it also carries the long descriptive member `throwUninitializedPropertyAccessException` that ConnectionSettingsFragment uses. Renaming only the call sites is the least intrusive route. I could rewrite each guard as a plain Kotlin-style null check or collapse the repeated binding reads into one local. That would change control flow in dozens of places and is a much larger review burden. A pure rename of the receiver keeps each method body identical apart from the class name, so nothing about ordering or failure points moves.

The edge cases all depend on `Checks` doing exactly what `an` and `Intrinsics` did. `i` must still reject a null argument and report the parameter name. `N` must still fail with the property name, because the `throw null` after it is only a fallback for the compiler and is not meant to be reached. If `N` silently returned, G would reach the `throw null` and fail with a less useful error. The teardown method matters too. It disposes msgdipose when `f()` reports it is not yet disposed, then checks phonedipose. Its ordering and early return stay exactly as they are, since this work touches only which class the guards call.

Beyond this file, every other caller has to move in step. MacFilterFragment and ClientListFragment also use `an.i` and `an.N`, and ConnectionSettingsFragment uses `Intrinsics`. Other files probably do as well, so I still need to search the project for any remaining `an.` and `Intrinsics.` guard calls and fix their imports. Once nothing refers to the old names, I will decide whether `an` can go away or should stay as a thin forwarder for a while. I also still need to check whether anything outside the fragments, such as adapters or view models, uses these helpers.

A test should pin the behavior rather than the name. Calling G before v should still fail with an error that names "mBinding". Passing a null view to G or a null inflater to v should fail with an error naming "view" or "inflater". A normal v-then-G sequence should wire the click listener onto doneButton, recipientsTextView, backButton and messageEditText, and set the layout manager and adapter on messagesRecyclerView. The same style of check on one of the other fragments would confirm that the shared helper behaves the same everywhere.